Changing map leaves the old map behind. After entering another map from the world map, the NPCs, other players, monsters, boxes and tasks of the map just left stay in Param's tables and can still be drawn or picked. The area map's place list also still shows the old map's places. After a map change, only the new map's objects should be known, the player's own role should stay the same object, and the place list should name the new map's places. The world test should cover this path end to end.

Today Map.prepare resets only the map's own fields (clean, shtsAttr, msgFlag and so on) before a new map body is read. Param's htRolePlayer, htRoleMonster, htRoleNPC, htBox and htTask are left alone. The map-change parse rebuilds some of these, but not always. For monsters, NetParse makes a new htRoleMonster only when MonsterNumber is positive, and its comment says the previous table otherwise stays in place. So a new map with no monsters keeps the old map's monsters. The other tables probably follow the same "replace only when there is something" pattern.

Because the parse replaces tables only on a positive count, I would rather empty all five tables in one place than add an else branch to every list in the parse. Map.prepare is already the hook for "forget what the last map left", so I set the tables to null there. I then reword the monster comment so it says an empty list leaves no table. The catch is the player's own role. ORPMe.ME must survive the change and end up in htRolePlayer again. I expect NetParse.sendSecondData to put it back after the new map's players are read, but I still need to confirm that path before relying on it. I also need to check that readers of these tables cope with null rather than an empty table.

The stale place list is a separate cause. The area map's vMapPlace is filled by GameUI.initMapinfo, and nothing calls it again when a new map's name and city flag arrive. Calling initMapinfo right after the city name and bytIsCity are read in NetParse should make the list follow the map.

The test extends the existing world test rather than adding a new one, since it needs a logged-in player in a known world. It goes through map, area map and world map, moves down to Stone Harbor and views it. It checks the "area map view 2" log and the see menu, backs out, and then enters with "area map enter 2". It waits until Map's strName is "Stone Harbor", NPC 302 exists, and the player table maps ME's intUserId to ORPMe.ME itself, which checks identity and not just equality.

Then the test pins down that the old map's objects (NPC 301, player 201, monster 401, boxes 501 and 601, task 701) are absent. A null table counts as absent, because prepare may leave one null. It also checks that vMapPlace reads "[Stone Harbor]". The test name and class comment should say that a map change is now covered.